When a saved expense report has a new itemized line under one of its expenses, the line gets the wrong parent row id. It does not link to the expense it sits under. Itemized lines should be stored under their own parent expense, so that reports and expense details show the breakdown against the right item.

When the report JSON is processed and an "Expense" child array is found under an expense, the code calls insertItemizedChildLines with lastRowId as the parent. The code already tracks currentlyProcessedParentRowId for the expense being handled, and the following updateJSONArrayIntoDB call in the history branch uses that same value. lastRowId probably holds whatever row was inserted most recently, not the expense being walked. So a new line (ExpenseRowId -1) can end up attached to some other expense, such as the one inserted last. The fix is to pass currentlyProcessedParentRowId in both places that call insertItemizedChildLines: the branch that picks between expenses and expenses_history, and the branch that is history-only. I'd rather use the id that is already known than change how lastRowId gets updated, because other code may depend on it.

The test should insert two expenses, Taxi first and then Hotel, so that there is more than one expense the line could hang under. It then saves a report whose Hotel expense carries a new child line of 25. Finally it checks that the stored line's parent_rowid equals Hotel's row id.